The ECR17 listener no longer lines up with the rest of the ECR17 code. Its collaborators now use different names and shapes: message types, response shapes, the protocol profile, payment requests, reversal data, state records and session calls. The listener still uses the old ones, and it also calls a few helpers whose names are unclear. It needs to build against the current model again, and its wire output has to stay exactly as it is today: frame lengths, padding and reply codes. Tests should also be able to check how many payments are in flight.

The listener mixes two vocabularies. Its padding calls go through `P6.a_2.C`, the byte conversion for the "PROCESSING" frame goes through `W6.a_2.b`, and the enabled check in `restartIfNeeded` wraps `ecrEnabled` in `a.a_2.m`. I can't tell what those names mean from the names themselves. Around them are type names that the model has since moved away from. `PaymentMessages` already pads with `padDigits`, the profile exposes `paymentOptions` as a `Set<Char>` along with `nexiResultTimeoutMs` and `ingenicoResultTimeoutMs`, and `PaymentRequest` now carries `Ecr17TransactionType`, `ResponseShape` and `voidLast`. So the listener is the piece that fell out of step.

The fix is to use the names the model now uses, without adding any bridging layer. Every padding call goes to `padDigits`, imported from `app.util`. That is what `PaymentMessages` already uses for the extended-shape fields, so both paths pad the same way. The comments give the frame arithmetic: the status reply is 8 + 2 + 10 + 10 + 1 + 8 = 39 characters and the totals reply is 37. Those totals only hold if `padDigits(n, …)` fixes each field at width n, and I should check that it does. The charset becomes `Charsets.UTF_8`. "PROCESSING" is plain ASCII, so its bytes don't change. Decoding the response frame as UTF-8 is worth noting, though: the payload should be ASCII, but I'm now committing to an explicit charset. `ecrEnabled` is read as a plain boolean, which it probably is on the config model; I need to confirm that.

Some of these renames are more than cosmetic, and I need to watch argument order. `Ecr17RefundRequest` takes the two substrings first and `amountCents` last. The old `RefundRequest` took the amount in the middle. `Ecr17LastRequest` takes amount, terminal id, cash register id and then the timestamp; the old `LastRequest` had the timestamp second. Getting either order wrong could still compile if the types happen to line up, so tests need to cover both. The reversal path now reads `stan`, `voidLast` and `authCode` instead of `reference`, `lastTransaction` and `originalAuthCode`. It passes `voidLast` through to the `PaymentRequest` named parameter. The KO "96" rule stays as it is: a reference that is non-null and not blank, or the void-last flag.

Read results now match on `EcrResult.TimeoutFrame`, `EcrResult.LrcFrameMismatch` and `Ok`. The bare `Ok` has to resolve to the success variant of that same result type, or the `when` will stop being exhaustive. Both the main loop and the extra-tags loop depend on that. The session API also changes. `startPayment` takes a `PendingPayment` wrapping the `CompletableDeferred` instead of a completion lambda, and `cancelSession` becomes `finalizeSession`. The timeout logic keeps its shape: wait `timeoutMs` for the dialect, and if finalizing returns false, give the payment another 5000 ms. I need to confirm that `finalizeSession` returns the same "cancelled" meaning that the negated check relies on.

State updates move to `totalRequests` and `Ecr17LastResult`. I'm also making `inFlightCount` internal instead of private. It gates stop and restart, and tests need to check that a malformed payment leaves it untouched and that a finished or timed-out payment brings it back to zero. The other files also rename the profile fields and the `PaymentMessages` functions, and any other callers of those still need a check.

Tests should pin down the following. The status reply is exactly 39 characters and the totals reply exactly 37. The refund amount parsed from offsets 23..30 ends up in the amount field of `Ecr17RefundRequest`. `lastRequest` records the amount, terminal id and cash register id in the right slots. A reversal with a blank reference and no void-last flag gets "96". The fourth consecutive LRC mismatch, with `maxRetries` at 3, ends the connection. When finalizing fails, the payment still completes within the grace period.